The user collection class, like its sibling collections, refers to the database layer through opaque aliases with unclear names. Lists, sort orders and the database handle all appear under one- or two-letter type names, and lookups are written as chains like K0().T0(...).l(...).w(). Nobody can tell what a query does without tracing those aliases, and callers have to pass arrays of an unclear type just to choose a sort direction. I want this class to speak the ordinary Realm API for lists, sort orders and queries, with no change in behaviour, so it is readable and maintainable.

Today the class extends RealmModelList<RealmUser> but names its types through app.realm.proxy aliases: d0 is the list type returned by applyFilter and getList and built in the Parcel constructor, n0 is the element type of the orders array taken by the two query constructors and by the factories create, forSearch, forUser, forTeam and forTask, and z is the database entry point. In forTask, each assignee's team is found with z.K0().T0(RealmTeam.class).l("id", ...).w(), and each collected user id with z.K0().T0(RealmUser.class).m("id", id).w(). From how they are used, these read as getting the default Realm, starting a where query, adding an equality filter and taking the first match. The names hide that.

The need is readability and a single vocabulary. The right targets are io.realm.RealmList, io.realm.Sort and io.realm.Realm, since those are what the aliases stand for in use. I could add local wrappers or helper methods around the query chain, but that would just swap one opaque layer for another. Writing getDefaultInstance().where(...).equalTo(...).findFirst() directly is what any reader of Realm code expects. I won't refactor the lookup loops, because the goal is a like-for-like rename and not a redesign.

One subtle point is that the two lookups use different filter calls, l and m. My reading is that these are overloads of the same equality filter for different argument types. Mapping both to equalTo lets Java pick the overload from the argument type, whatever getTeam_id returns, so the behaviour should stay the same. I want to confirm that type rather than assume it. Each lookup still fetches the default instance on every loop iteration, just as before. How long those instances live is worth a separate look, but it is not part of this rename.

Everything else stays as it is. The null checks in forTask that skip missing teams or teams with no users stay. The applyFilter throttle stays too: it treats the list as already sorted when the list is empty, the collection is not "followers", or fewer than 200 ms have passed since lastSortMillis. The factories still fill the same params keys, such as search_term and the not-null name key. forSearch still passes name, term and "end" as its where clause, and fromMap still passes an empty orders array, now new Sort[0].

This class cannot change alone, because it overrides applyFilter and getList and calls runQuery on RealmModelList. The base class must accept RealmList and Sort[] in those signatures in the same step, or the overrides stop compiling. The sibling collections need the same treatment: TaskCollection's forSearch, forProject, forTypeAndStatus, forType and fromFilter, and UserMondayMetricsCollection's constructor, forUser, applyFilter, getList and Parcel constructor. Model wrappers such as Comment need their list getters and transaction calls renamed too. Every caller that builds an orders array has to switch to Sort[].

A test should first show that the project compiles against the plain Realm types. It should then check that forTask collects the task owner, the assignees and the members of existing teams, skips unknown teams without failing, and adds no duplicates through addIfAbsent. A Parcel round trip should rebuild a RealmList with the same users in the same order. For followers, an applyFilter call within 200 ms of the last sort should still leave the order alone.